The hierarchic layouter ignores edge labels. Labels supplied through LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY are left where they were, so after a layout they float away from their edges or overlap nodes. No space is reserved for them between the layers either. I want every labeled edge's labels placed on the edge itself, in the gap between the layers of its two ends, centred on a vertical part of the route and clear of all nodes. Labelled diagrams are common, and without this the output has to be fixed by hand.

Today the pipeline in HierarchicLayouter runs in this order: it creates layout data, layers the nodes, turns edges downwards, handles same-layer edges and edge groups, adds group border nodes, and splits long edges into chains of dummy nodes. After that come sequencing, node placement and routing. Finally restoreChain turns each chain back into bends on the original edge and removes the dummies. The EDGE_LABEL_LAYOUT_KEY data provider is never read, so nothing in the layout depends on label sizes and no label is ever moved.

I need the labels to take up real space that the sequencer and node placer respect. The simplest way to get that is to make the label an obstacle the existing machinery already understands: a dummy node. The Layer type already distinguishes normal layers from edge group layers, so I add a type 1 for label layers. insertLabelLayers then puts one directly below every layer that has at least one labeled outgoing edge. Chain splitting already creates a dummy in each intermediate layer. When the layer right after the source (from + 1) is a label layer, I give that dummy the edge's labels and size it to fit them: the widest label's width and the summed heights. Placement then spaces the layers and neighbours around it for free. The alternatives would be a separate label-placement pass after routing, or widening layer gaps by hand. Both would need their own overlap handling with nodes and other edges, which this approach avoids.

insertLabelLayers walks from layers.size() - 2 down to 0, so each insertion at i + 1 never shifts a layer that is still to be checked. The last layer is skipped because it has no layer below it. The call goes after edge group building and before the group hierarchy is told about the layers, so assignLayers and updateItemLayers already see the new layers. Once a label layer exists, every edge out of the layer above it crosses the label layer. An edge without labels also gets a dummy there, and its size comes out 0 by 0 because the loop over a null array does nothing. The provider lookup in chain splitting has no null check, but a type 1 layer only comes into existence when the provider is present, so that is acceptable. I still need to look at whether edges that are not split into chains, such as same-layer edges from a layer that triggers insertion, can still pass through a label layer without being broken.

To keep the labels, NodeDataImpl gets a labels field. In restoreChain, before a dummy is removed, I read that field and stack the labels top-down starting at the dummy's y. Each label is centred horizontally on the dummy's centre x, which is where the vertical segment of the route runs. Reversed edges are already turned downwards by then, so from + 1 is always just below the upper end. That is also the order the documentation should describe.

The class comment of HierarchicLayouter, the IncrementalHierarchicLayouter comment and Layer.getType's comment all need to mention the new layer type and label placement.

A test in IncrementalHierarchicLayouterTest should cover a small graph that has a long edge (0 to 3 alongside 0-1-3), with a 40×12 label on every edge. It should assert that the layout stays valid, and that each label box lies between the bottom of its source and the top of its target. The edge's path at the box's vertical middle must fall within the box's horizontal extent, and the box must overlap no node.